The celebrity home, where the task center's browse task opens star listings, can crash while binding a star row. This happens when the backend sends a star with no product list or no customer type tags. Such stars should bind without crashing: the intro takes the place of the service lines, and the tag container is hidden.

In StarServiceItemDataHelper the row binding reads item.productList and item.customerTypeRefs into locals declared as non-null Kotlin lists. Both values are then passed to ArrayUtils.isEmpty to pick a branch. If the model field comes from JSON and the backend omits it, the value is probably null. Assigning it to a non-null declared type then fails with a null-check exception before the empty check ever runs. The simplest fix is to declare both locals as nullable lists. ArrayUtils.isEmpty probably already treats null as empty, though I should confirm that. Making the model fields non-null with defaults would touch other callers and the parsing, so I'd rather leave that alone.

Because rows are recycled, the null case must take the same path as the empty case. For products that means showing the intro and hiding the service lines. For tags it means hiding the container. Any later indexing into these lists must stay inside the non-empty branch so it doesn't need extra null handling. A test should seed a star with missing productList and customerTypeRefs, open the celebrity home, and check that the row renders its name and intro without crashing.